The video screen test currently ends with a scenario where Weather Station is removed from the wish list while another video is tapped before the server answers, and the row is expected to disappear. A wish-list test similarly checks an expired-session "Clear all". These checks should no longer be part of the suite; the remaining coverage should stay as it is.

Right now the test adds Weather Station (id 8) through the row's popup and waits until the server-side wish list contains 8. It then reopens the popup and clicks "Remove from Wish List" through the latest popup window's ListView, and immediately taps the row for mix.get(0). Finally it waits up to 5000 ms for 8 to be gone and for two rows to remain, and compares the titles with the first two of the mix. This depends on how the removal and the navigation interleave, and I am probably retiring the scenario rather than tuning the wait. In the wish-list test, the expired-session "Clear all" check goes too, and the test moves straight to the refused next page.

Dropping the scenario leaves the wishlist() helper, which locks store() and copies user(1)'s list, with no callers in this class. So it goes as well. The test then ends on the assertion that mix.get(1)'s popup offers "Add to Wish List". I still need to check whether the ArrayList, ListView or shadowOf imports are now unused here, and whether anything else relied on the helper.